Editing an existing customer or customer project from its detail screen does not work the way users expect. Choosing "编辑客户" or "编辑客户项目" from the detail's "more" menu should open a form already filled with what the record holds. Saving should keep untouched fields as they were, reject an empty customer name with a message, confirm with "修改成功", and the detail screen should show the new values on return. Today the only project check is that the list opens the right detail, so none of this edit round trip is covered or guaranteed.

Today the only project test in CustomerJobsTest, `projects`, opens the first CustomerProject from AppCustomerProjectActivity and checks that the detail intent carries projectId "pj-1". Nothing follows a customer or project into its edit form. Whether the form shows the stored values, whether saving writes the right fields back, and whether the detail refreshes are all unchecked. A user who edits a record and sees a blank form, or stale data on the detail afterwards, would not be caught by any test.

The likely cause sits in the production screens rather than the tests. Either the edit form (CreateDynamicCustomerActivity for customers, CreateCustomerProjectActivity for projects) does not fill its dynamically built fields from the record it is opened for, or the detail activities only load their data once and never reload after the form finishes. I still need to look at how each form receives the record and when each detail activity fetches. Whatever I fix there, the tests should describe the behaviour from the user's side so they hold regardless of the internals.

For that reason I drive the real path. I start the detail, wait until it shows the record's name and the TitleLayout's right3 "more" view is visible, and tap it. Then I pick the menu entry by its label instead of a fixed position, because the menu's order may differ by record type or permission. I build the activity from the detail's next started intent, so the test covers what the detail actually hands to the form. The form's fields in ll_customerForm and ll_deviceFileForm appear asynchronously, so I wait until the child count matches (4 for the customer, 2 for the project) before reading the EditTexts.

The customer form should hold name, contact, phone and address in that order: "华东制冷厂", "王经理", "13900000001", "上海市浦东新区1号". The project form should hold "冷库改造项目" and "上海市浦东新区1号冷库". Clearing the customer name and submitting must show "客户名称不能为空" and not finish. That keeps validation working once the fields are prefilled. After a valid change, the form must finish and toast "修改成功".

Two edge cases matter most. First, saving must not drop the fields the user left alone. So besides the new Name, I check that the stored customer's Telephone is still "13900000001" in the fake backend's store. For the project I check that ProjectName becomes "冷库二期改造". Second, the detail has to reflect the change when the user comes back. I keep the ActivityController for the detail and run pause then resume on it to mimic returning. Then I wait until the decor view shows the new name. If the detail only loaded in onCreate, this is where the test fails.

Alongside the production fixes, the test backend probably needs to accept update requests for Customer and CustomerProject records and write them into its store. That still needs a look. The test needs imports for CreateCustomerProjectActivity and Robolectric's ActivityController. `projects` gives way to a project edit test that keeps its "pj-1" assertion, and a matching customer edit test goes next to the contact tests.